In the chapter 3 screen of Amos, the local variable that holds the comma-separated list of read chapters under "amolidos" is called disciplinaCompleta ("completed discipline"). That name describes something else and misleads readers. It should be renamed to say what it holds, with behavior unchanged.

When the checkbox is checked, the listener in AmosCap3Activity shows a toast. It reads the "amolidos" string from pref into disciplinaCompleta, defaulting to an empty string when the key is missing. It then writes "3" if that string is empty, or appends ",3" if not, and commits. The logic is fine, but disciplinaCompleta suggests a finished course rather than a list of read chapters. I'm renaming it to capitulosLidos, which matches the key's meaning and the read-chapter naming used in the neighbouring Amos activities.

This is purely a rename of a local variable inside the listener, so no other code references it. Every use (the initialization, the getString assignment, the equals("") check and the concatenation) has to change together. Behavior stays identical. Any test would confirm that an empty list becomes "3" and "1,2" becomes "1,2,3".